The hand-written ViewDataBinding subclasses, including GameStyleBaseBinding, no longer compile against the data binding library the project now targets. Its constructor takes its arguments in a different order, and it expects subclasses to handle variables. These bindings declare no variables, and they need to build again.

GameStyleBaseBinding calls the ViewDataBinding super constructor with the binding component first, then the observed-field count of 2, then the root view. The comment gives the reason for 2: it counts the included bottomTab and tips bindings. The library version in use now wants the root view before the count. It probably also makes setVariable abstract, because every sibling base class needs the same two fixes. So the cause is a library API change, not a logic bug in the class.

I keep the count at 2 and only move the arguments around. Changing the value would break the tracking of the included bindings. I add a setVariable that returns false, since this abstract binding declares no variables and false means "not handled". The remaining question is whether a concrete subclass defines its own variables. If one does, it has to override this method, so those classes still need a look. The same edit applies to every other hand-written binding, including BaseBinding, which passes its localFieldCount straight through. A build against the new library, plus inflating one of these layouts, would confirm it.